A few spots in SearchFragment carry needless temporaries: a loop variable used once, a string set to "" and then overwritten straight away, and a parse result stored only to be returned. This clutter makes the fragment harder to read and trips lint warnings. Tidy these up without changing behaviour.

There are three small cleanups, all in SearchFragment. In the paging callback, each element of result.getListData() is put into a local named map and then added to mList. The local adds nothing, so I add list.get(i) directly. In the adapter's binding code, pres is set to "" and then at once replaced by the formatted movie-name string. I declare it with that formatted value instead. Later lines still reassign pres for the director and the other fields, so it stays a plain local String. In the hot-search task's doInBackground, the parser's BaseData is held in data only to be returned, so I return the parser call directly.

I keep the index loop and don't switch to addAll or a for-each. That leaves the loop's shape and the isCancelled guard around it as they are. Nothing observable changes: mList gets the same elements in the same order, and the text views get the same strings. No other code has to change. There is nothing new to test. Existing tests or a manual search-and-scroll check should behave the same.